The Paris UI lambdas, ParisActionContent among them, return `z_2.a` from `o9`, an unclear singleton, as their result. Readers can't tell it means "no value". These composable callbacks should plainly return Kotlin's Unit, so the code reads clearly and matches the standard library.

ParisActionContent is a `ba.e_2` with a switch over variants. The first two cases call `composer.R()` on their else path, and the default case calls `ParisScreenKt.CreateMarketDialog` with `p_2.E(49)`. Every branch returns `z_2.a` imported from `o9`. That object is probably Kotlin's Unit singleton under an unclear name, so the return value carries no information, and the name hides that. I want to replace it with `kotlin.Unit.INSTANCE` and swap the import. I'm not wrapping or aliasing it, because a direct reference to the real type is what makes the intent obvious.

The same pattern appears across the package: ValueForwarder, ParisMarketList, DialogBodyLambda, ParisFeedContent, StatusBadgeContent, ScreenContent and others, plus a doc comment in MarketOptionSelected. All of them need the same edit, or the package ends up inconsistent. Before swapping, I still need to confirm that `z_2.a` really is the Unit instance. A test should check that each branch returns `Unit.INSTANCE` and that the composer calls are unchanged.